The view lookups in the activities, including the collage detail screen, still wrap `findViewById` in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant now and make the code noisy, and tooling flags them. The lookups should read cleanly with no cast, and the same views should still bind.

In `initSubViews`, this activity assigns six fields: `goodsImg`, `goodsNameTv`, `teamPriceTv`, `teamStatusTv`, `teamGv` and `joinTv`. Each comes from `findViewById` with a hand-written cast to the field's type. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature the compiler infers the target type from the assignment, so the casts do nothing except clutter the code and raise warnings. I drop them and leave the ids and field types as they are. `joinTv.setEnabled(false)` stays where it is.

This is a mechanical cleanup and has to be applied the same way across the other activities. That includes the base activity's title lookup and the `view.findViewById` calls on inflated item views. One edge case matters: a bare lookup is fine only when it assigns to a typed field or local, because there the inferred type still matches. Where a lookup is used inline and relies on a cast to call a subtype method, it still needs a look. Behaviour is unchanged, so the real check is that the project compiles and each screen inflates and binds as before.